The indexer has no way to be launched on its own. Today someone has to start an RMI registry by hand and pass a security policy on the command line before an indexer can bind, and that is easy to get wrong. Running the indexer directly should just work: it should bind itself, report the name it is bound under, and exit with an error if anything fails.

IndexerImpl can bind and unbind itself through start() and stop(), which use Naming under the indexer's name. The imports show an RMISecurityManager, which probably means binding needs a policy that grants it. Nothing starts the process, though. I want a main that behaves like the DBase and DNode entry points: find or create the registry, bind, print the bound name, and on any exception print the stack trace and exit with status 1. DBaseImpl and DNodeImpl call an ensureRegistry helper on DisseminationUnitImpl. IndexerImpl is not one of those units, so I probe the registry myself. I call list() on the default port, which is Registry.REGISTRY_PORT (1099), and create a registry there if that call throws RemoteException.

If java.security.policy is not set, I point it at an indexer.policy resource found next to the class. That file has to exist on the classpath, and I still need to check that it grants what binding needs. If getResource returns null, the toString call throws, and the outer catch reports the failure and exits. There is an edge case: a registry that is already running but refuses list() would make createRegistry fail on a port in use, and that also ends in exit(1). A test should check that main binds when no registry is running and also when one already is.